When a user taps an image in the feed, the click listener always receives index 1, whatever row was tapped. Code that handles the click cannot tell which item was chosen except through the ImageView. The listener should receive the actual position of the tapped row.

In onCreateViewHolder, the click listener is attached to the inflated item view before any ViewHolder exists. It calls clickListener.onItemClick with the view cast to ImageView and a hard-coded 1. The ViewHolder is only built at the return. Because of that, the listener has nothing it can ask for a position. The fix is to create the ViewHolder first and keep it in a final local. The anonymous listener captures it and passes holder.getAdapterPosition() at click time. Reading the position when the click happens, not storing one when the row is bound, keeps it correct as views are recycled and items move.

getAdapterPosition can return NO_POSITION while an item is being removed. Callers should probably be checked for how they handle -1. The null check on clickListener and the SensorsDataAutoTrackHelper.trackViewOnClick call stay exactly as they are. A test should tap different rows and confirm that each click reports that row's own position rather than 1.